The "More" tab screen defines its login-state broadcast receiver and its profile-refresh handler as anonymous inner classes. This matches a pattern spread across the app's screens that makes callbacks hard to reuse or test on their own. The screen should keep working exactly as it does now, but with these callbacks as standalone, named pieces owned by the activity.

Right now the activity builds an anonymous BroadcastReceiver that calls refreshLoginState only when the action is "state.changed". It also builds an anonymous Handler that calls refreshUserInfo for message code 1 and clearUserInfo for code 2, and ignores any other code. Because both are anonymous, their logic is tied into the activity's field initialisers and can't be exercised apart from it. I am pulling both out into their own classes that take the activity in the constructor. This matches how the other screens are moving their page-change and pull-to-refresh listeners out.

The behaviour has to stay identical. The receiver still filters on "state.changed", so other actions do nothing. The handler still dispatches 1 and 2 and drops everything else. The handler is still built during field initialisation, so it should bind to the same looper as before, and the profile views still update on a later loop turn after refreshLoginState. The new classes have to reach refreshLoginState, refreshUserInfo and clearUserInfo. Those methods probably need package visibility, and I still need to check that. The Message import goes away. A test should confirm that a "state.changed" broadcast triggers the login refresh while other actions don't, and that codes 1, 2 and an unknown code each map to the right call or to none.